The combo (配餐) editor test only checks one path: it adds a food, then switches to recipes by setting the recipe radio's checked state directly, then adds a recipe. It never switches back from recipes to foods, and it never goes through the controls a user actually clicks. The test should build a combo recipe-first and then food, using the on-screen source buttons. It should confirm that rows are saved and reloaded in the order they were entered, and that editing the food row still recalculates and updates correctly.

Right now the combo test in MealTest creates a 蒸蛋 recipe, opens a new combo, adds 番茄 as a food and flips `m.spRadio.setChecked(true)` before adding 蒸蛋. Setting checked state programmatically may not run the same handlers a tap does, so the test can pass even if the real switch is broken. It also only covers food→recipe, never recipe→food. I'd rather drive it through `click(m, R.id.btnSP)` and `click(m, R.id.btnFD)`, so both directions of the source toggle go through the click path. Starting with the recipe also checks that a recipe row can be the first row in an empty table.

Reordering the entries changes the expected data. The total stays 71 (43 for 30 of 蒸蛋 plus 28 for 150 of 番茄). TC still gets "2,加餐一,71". TCLst, read `Order By ID`, should now list 蒸蛋 with Flg 1 first, then 番茄 with Flg 0. That pins down that insertion order follows row order and that each row keeps its own flag. When I reopen the combo through the context menu, the food row is now at index 1 in `e.items`, so I set 250 on `items.get(1)`, still cast to MealRow. After confirming the dialog, the expected total is 90 and the rows are "蒸蛋,30,43,1;番茄,250,47,0". The recipe row must stay unchanged while the food row updates.

The test name should say recipe then food. The trailing clear check, where the table and items are empty and the name is blank, stays as it is. Other tests are being adjusted for recipes that now appear to be present from the start, so I should probably check that `makeRecipe("鸡蛋", "100", "蒸蛋")` and the category button index still give the same result here.